The pick ticket screen decides how a tag-tracking field looks and behaves by comparing raw integers: data type ids 1 to 4 for text, date, decimal and whole number, and tracking type id 1 for the lot number. Several other fragments do the same, and their comments don't even agree (one calls 4 "Number", another "WEIGHT", another calls 3 "weight"). I want these checks to use shared, named values so the meaning is clear and consistent everywhere, without changing how any field is displayed or how the lot number is picked.

Right now PickTicketFragment has two switch statements that set the icon and input type of a tag row. One switches on cTagTrackingDataTypeId and the other on cDataTypeId. Both use case labels 1 through 4, and only a trailing comment says what each number means. Further down, when the item has a lot, the code loops over itemTrackingSelected.trackingValues and treats the entry with cTagTrackingTypeId == 1 as the lot number. That value goes into binding.itemLotNumber and the lot layout is made visible. The same literals show up in ReceiveDetailFragment, Inventory_Fragment and the Kotlin RandomWeightFragment, and the comments drift between files. The numbers only mean something because everyone remembers the mapping.

The fix is to refer to named values in Common. I use dataTypeText, dataTypeDate, dataTypeDecimal and dataTypeInteger for the data-type switches. For the tracking-type checks I use TAG_TRACKING_TYPE_LOT_NUMBER, and TAG_TRACKING_TYPE_WEIGHT for the weight logic in ReceiveDetailFragment. I'm keeping "data type" and "tracking type" as two separate families on purpose. They are different id spaces that happen to share small integers: type 4 is weight as a tracking type, but whole number as a data type. Folding them together would bring back exactly the confusion the old comments show. I also prefer plain constants over an enum here. Java switch case labels need compile-time constants, and the ids come in as ints on the structs. An enum would mean converting every incoming value, which is more churn than this cleanup needs.

Because these are case labels, each constant in Common has to be a static final int with a constant initializer, or the switches won't compile. Their values must be exactly the numbers used today: 1 to 4 for the data types, 1 for the lot number, 4 for weight. Then every branch behaves as before, including the different icons. The second switch clears the icon for decimal and integer, while the first uses icon_weight_mini. I'm not unifying those; this is a naming change only. Any ids that don't match a case still fall through as they do now.

Other places need the same treatment. I convert the matching switches in ReceiveDetailFragment and Inventory_Fragment. I replace the two weight checks in ReceiveDetailFragment's barcode handling. In RandomWeightFragment I change the lot lookup and import Common there. The comment above the lot loop in PickTicketFragment still says "type id is 1", and the comments in ReceiveDetailFragment still cite raw numbers too; those are worth a look. A project-wide search for remaining literal comparisons against cTagTrackingTypeId, cTagTrackingDataTypeId or cDataTypeId is also needed, since any missed spot keeps the old ambiguity.

For testing, the useful thing to pin down is the constant values themselves. A unit test should assert the four data-type ids equal 1 through 4, the lot-number tracking type equals 1, and weight equals 4, so a later edit can't silently remap every screen. Beyond that, manually check one row of each data type on the pick ticket screen, and confirm the lot number still appears for lot-tracked items.